The COVID eligibility callback hands the view three booleans whose names no longer match what they mean. In SearchPresenter they are isHR, isTest and isAppointmentAllowed, and the patient-service presenter uses another misleading set. Readers cannot tell which flag is which. The names should say what each value means, the same way in both presenters, without changing behaviour.

Today checkCovidEligibility takes a parameter called value. It passes that to isCovidEligibleToProceed and receives onSuccess(result, isHR, isTest, isAppointmentAllowed). It forwards those in the same order to handleCovidVaccineResult, with prefferedDHA placed before the last flag. The parameter is a health card number, and the three flags mean has-vaccine-appointment, has-screening-appointment and is-booster. I'm renaming them to value → healthCardNumber, isHR → hasVaccineAppointment, isTest → hasScreeningAppointment and isAppointmentAllowed → isBooster. The positions and the eligibility check (non-null and "true" in any case) stay the same. That makes this purely a readability change.

The patient-service presenter's onSuccess gets the same names so both callers agree. The listener interface and the view methods, handleCovidVaccineResult and showCovidVaccineStatus, probably still use older parameter names and need a look. The argument order into handleCovidVaccineResult is the easy thing to break. A test should check that each flag reaches the view in its original position, and that null or non-"true" results give false.